Nearby-user ("faround") and search notifications stop working for anyone with a negative latitude or longitude, such as users in the western or southern hemisphere. In Buenos Aires, for example, a nearby user is never reported. Coordinates with a minus sign must be handled like any others.

In BasicMain, each faround entry's info is expected as "lat lon-lat lon". It is split on every '-' and then parts[0] and parts[1] go to splitLocGetDistance. A coordinate like -34.6037 adds extra hyphens, so parts[0] can come out empty and the pairs are cut in the wrong places. The distance is then wrong, or parseDouble throws on the UI thread. The separator is always the '-' that follows a digit. A leading minus sign follows either the start of the string or a space. So I split on a '-' preceded by a digit, using a lookbehind. That is cleaner than changing the stored format, which the server and other writers would also have to follow.

The same split also appears in MainActivity's search and faround branches, so all three places need to change together. Entries without a separator after a digit are still skipped by the parts.length > 1 check. A test should place both users at negative lat and lon, for example in Buenos Aires. It should assert that the "je ve tvém okolí" notification appears and that the home list shows it.